While the user stands inside a geofence, the sticker panel should offer that place's own stickers, grouped together as one category that carries the place's title and thumbnail. Stickers already on the device should be marked ready to use, and the rest should be marked as needing a download. When the user leaves the place, that category should disappear and the panel should go back to its usual categories. Today the panel is not fed the geofence's own stickers in this form. Leaving the place also does not clearly take them away again.

There are two entry paths in MainFragment: the geofence callback and the later re-check. Both only act when effectManager.isContentAvailable(geofence.getContentName()) is true and shouldShowGeoSticker() holds. In that case they hand itemSlot.setGeoItems whatever the local `items` holds at that point, which is probably not the geofence's sticker list shaped as a panel category. On exit, enteredGeofenceId is reset, but the exit code in this part of the file never calls itemSlot.clearGeoItems, so the place's entries are probably left in the panel. I want one helper that both entry paths use, so the two cannot drift apart.

The helper builds a single ItemData with uuid "geo_category", the geofence's title and thumbnail, and one StickerInfo per ContentItem. It uses the new StickerInfo(ContentItem) constructor, which copies the id, title, thumbnail and zip URL into group. Each entry gets its position from its index in the category. Its locale is "normal" when effectManager.isContentAvailable(info.id) is true and "need_download" otherwise. That means a sticker that has not been fetched yet still shows up and can be downloaded, instead of being dropped. The helper returns the category as a singleton list. On exit I call clearGeoItems right after resetting the id and before the controlFragment.isOnGeofence() check, so it runs on every exit, not only when the geo button was visible.

For the stickers to be on the device at all, ContentsNetworkLoader now enqueues them on the download queue after the geofence sync. That call may run off the main thread, so ContentsDownloader.finish must hold the same lock as enqueue. A test should enter the geofence, tap the geo button and apply one of the place's stickers. It should then move outside and assert that indexOfCategory("geo_category") is -1 and that the category list is back to 3 items.